Blank-string checks across the app go through a utility class, StringUtils3, in com.iflytek.lib.utility. Its name is unclear and inconsistent with the other utility classes. The draft-count lookup in MvDiyModuleImpl and the empty-view tip overrides in many list screens should use the standard StringUtils helper instead, with behavior unchanged.

In MvDiyModuleImpl the code reads the cached draft JSON from PrefsStore under "key_draft_cache". It parses that JSON only when StringUtils3.isNotBlank says it is non-blank, then returns the size of draft.workParams. The same StringUtils3 call guards empty-view text overrides in several fragments and the lyric-url branch in AudioSelectMusicPresenter. The oddly named class is the only problem; the logic around it is fine. So I am switching the import and the call sites to com.iflytek.lib.utility.StringUtils. I am not writing inline null or trim checks, because that would duplicate what the helper already does.

StringUtils.isNotBlank probably behaves the same as the old helper for null, empty and whitespace-only input, but I still need to confirm that, since these checks decide whether JSON gets parsed and which tip text shows. The (CharSequence) casts stay as they are. Every other StringUtils3 reference needs to move with this change, or the build breaks if that class goes away. A test should pin down that a null or whitespace draft string makes the method skip parsing, and that a valid draft still returns the workParams count.